The alarm settings binding inflater carries a leftover unneeded cast of null to ViewGroup, plus an import that exists only for that cast. Along with the tidy-up in related UI code, it should read cleanly and inflate the alarm layout exactly as it does now.

In ActivitySettingAlarmInflater, the activity_alarm layout is inflated through layoutInflater.inflate with a root cast as (ViewGroup) null and attachToRoot false. The cast adds nothing. The only inflate overload that takes a layout id, a root and a boolean expects a ViewGroup, so a plain null resolves to that same overload. Once the cast is gone, the android.view.ViewGroup import has no other use in this file and can be dropped too. The comment already says the view is not attached to a parent, and passing null with false keeps it that way.

Behaviour must not change. The same overload is called, and the presence checks still run: banner, btn_set_alarm, img_setting_alarm, tv_set_alarm and tv_tittle are each looked up, and if any is missing, inflation still fails. Before dropping the import I still need to confirm nothing else in the file uses ViewGroup. A test that inflates the binding and checks that the root has no parent and that the presence checks pass is enough.